The counselor detail screen compares against bare Android numbers in a few places: a web view cache mode of 2, and activity result codes of -1. Anyone reading the code has to remember what those numbers mean, and that makes the result handling and the no-cache choice easy to misread or break. The same clean-up is happening across the codebase. The code should name these values with the framework's own symbols, and the screen should behave exactly as it does now.

Right now the content web view's settings get setCacheMode(2), and onActivityResult checks resultCode == -1 in both branches. One branch is request code 2, the project detail return, which bumps the favor count of the tapped service when the pid matches. The other is request code 1, the photo album return. The numbers are correct. In the Android framework, 2 is WebSettings.LOAD_NO_CACHE and -1 is Activity.RESULT_OK. They are just unreadable. I'll swap in those constants and import android.app.Activity. WebSettings is probably already imported, since the settings type is in use, but I'll confirm before building. Other files in the same sweep replace SDK_INT >= 14 with ICE_CREAM_SANDWICH, -1 with Color.WHITE, and -3/-2 with the MyLinearLayout keyboard state constants, so this file follows the same pattern.

The request codes 1 and 2 have no framework meaning; they are app-defined. I'll leave them as they are rather than invent constants here. Naming them would also mean touching wherever the activities are started. Because the constants are compile-time equal to the old literals, nothing changes at runtime. That includes the null-data checks and the bounds checks on clickedServiceIndex and the album index. The test to pin down: a RESULT_OK return with request code 2 and a matching pid still increments that service's count. A cancelled result, meaning any other result code, changes nothing.